The push tests only stay reliable when run in a certain order. PushTest resets shared state itself (the searched city and words, push sessions, the connect flag on logout), but other backend test classes do not. Their main screens stay open, keep reconnecting and leave sessions and search words behind for later tests. Separately, the city-switch check in PushTest passes as soon as the Jinan seed item shows up in the list. That can happen before the main screen has moved its subscription to Jinan, so the next assertions can race. Every backend test should start from, and leave, a clean state, and the city-switch step should be deterministic.

Today PushTest has its own @Before. It sets SearchWord's city to 德州, clears its words, installs a media info provider, deletes each account's android_h_ queue on the broker and calls backend.push.dropAll(). Its @After turns the connect flag off through UserUtils and drops all push sessions again. None of this runs for the other BackendTest subclasses, so a main screen opened by any of them keeps its reconnect loop and its search words alive into later tests.

The cleanup belongs in BackendTest, where every backend test gets it. Its setup already installs the MediaPlayer info provider, so PushTest's copy is redundant. I'll move the SearchWord reset there and call backend.push.reset() at setup. I'll also add a shared @After that logs out by clearing the connect flag and resets push again, so no session outlives its test. Then PushTest's @Before and @After go, along with the UserUtils, Before, After and DataSource imports they needed. PushTest no longer deletes the android_h_ queues itself. I still need to confirm that reset() on the push side, or the logout, keeps those leftover queues from leaking between tests. If neither does, that deletion has to move into the base class too.

The city-switch step is a separate race. After sendMessage to MainActivity with code 2026 and "济南", the test waits only until the Jinan seed appears once in the goods list. The list can refresh before the screen rebinds its queue. I'll reach MainActivity's private routingKey field by reflection and also wait until it equals "*.济南". Even then the bind call to the broker comes right after the field is set. With no hook to observe it, I'll add a short 300 ms sleep with a comment saying why. It isn't elegant, but it keeps the fix local to the test.

The test should pin down the following. After the switch, an item added in 济南 reaches the screen and one added in 德州 does not. The hello-on-connect and reconnect test also has to pass whether it runs alone or after other backend test classes.